The Aliyun audio playback class no longer matches the playback contract that the playback manager now uses, nor the current APIs of the Aliyun player helper, the media service and the music provider source, so it does not build. There is also a behaviour bug: each progress tick from the player is reported to the manager as "playback completed", so the UI and queue react as if every track had finished. I want the class brought in line with the current contract and helper APIs, and progress ticks reported as position updates, so audio playback builds and behaves correctly again.

Today AliAudioPlayback implements the Playback interface from the `media` package. The manager now expects the contract in the `player` package. That contract has a `setState(state: Int)` member, and its callback offers `onPlaybackPositionChanged(position: Long)` and `onCompletion()`, with no `onPlaybackCompleted`. So the class needs to import the new interface and implement `setState`. For now I will have `setState` just forward the value through `callback?.onPlaybackStateChanged`. I use the null-safe call so that setting a state before a callback is attached does nothing, instead of throwing.

The real bug is in the `onProgress` listener. It calls `callback!!.onPlaybackCompleted()` on every progress tick, which tells the manager the track has ended while it is still playing. That is almost certainly why completion fires at the wrong times. The right report is the current position, so `onProgress` will call `onPlaybackPositionChanged(vodPlayer!!.currentPosition)`. I am keeping the existing non-null assertions on `callback` and `vodPlayer`, as the other listener methods already do. This assumes the helper exposes `currentPosition`, which I still need to confirm.

The rest is mechanical adaptation to the APIs around the class. AliVodPlayerHelper's `isPlaying` has to be called as a function. That affects the transient focus-loss branch, where `playOnFocusGain` is computed, and the `Prepared` branch of the state mapping, which picks paused or playing. Play speed moves to `setPlaySpeed(rate)` and `getPlaySpeed()`, and the `playbackSpeed` getter still falls back to 1.0f when there is no player. In `onPrepared`, the duration is read from the helper itself instead of reaching through `aliyunVodPlayer!!.duration`. That removes one nullable hop, and the value still goes into `METADATA_KEY_DURATION` before the provider is updated.

Two smaller renames follow from the same update. MediaService now exposes its intent action and extras through getter functions, probably because it is a Java class or companion accessors changed. So the focus-loss pause intent uses `getActionCmd()`, `getCmdNameKey()` and `getCmdPauseKey()`. The track source key on MusicProviderSource is now `CUSTOM_METADATA_TRACK_SOURCE`. The space-to-`%20` encoding right after it stays as it is.

A few cases need care. `setState` must work before `setCallback` is ever called. The `Prepared` mapping still depends on the helper telling me correctly whether `start()` has run, so the function form of `isPlaying` has to keep the same meaning as the old property. Building the metadata in `onPrepared` still throws if the media id has no music id, which is unchanged. I also need to check the manager side: it must now handle position updates, and real completion has to come through `onCompletion` from the player's completion listener rather than from progress. If nothing calls `onCompletion` for this engine, end-of-track handling would stop working, so I need to verify that before finishing.

For tests, the key one is that a progress event produces `onPlaybackPositionChanged` with the helper's current position and never a completion. I also want tests that `setState` forwards the state unchanged and is harmless with no callback attached. Others should check that `onPrepared` writes the helper's duration into the provider's metadata, and that a transient focus loss while playing sends an intent with the service's action and pause command extra. Finally, a `Prepared` player reports paused or playing according to the helper's `isPlaying()`.